The push-message notifications, and the live-reminder notifications built the same way, set their priority with a bare literal 2. A comment beside each call explains what that number means. The code should state the maximum priority by its named meaning so readers don't depend on the comment, and the two notification sites should stay consistent.

In PushReceiver, the NotificationCompat.Builder chain ends with setPriority(2). A comment above it says that 2 is NotificationCompat.PRIORITY_MAX. LiveRemindReceiver does exactly the same. The value is right, but the meaning lives only in the comment. Someone editing the builder could change the number and leave the comment stale, or copy the call without its explanation. I'll pass NotificationCompat.PRIORITY_MAX directly and drop the comment, since the constant now says what the comment said.

Behaviour does not change: the comment states the constant equals 2, so the built notification gets the same priority as before. The sound defaults, auto-cancel, style, the id fallback when getId throws NumberFormatException, and FLAG_UPDATE_CURRENT all stay untouched. I'll make the same edit in LiveRemindReceiver so both receivers read alike. A test could build each notification and check that its priority equals PRIORITY_MAX.